In the listing form, a picture picked from the device is previewed through a different mechanism than the listing's existing pictures, which load through the image view's URL loading. Both kinds should be shown the same way, so the preview behaves consistently and a form test can add a picture without a separate path.

Today addPictureView branches on pictureSid. A picture the listing already has goes through SmartImageView.setImageUrl, while one added here is set with setImageURI on a Uri built from the file path. That second call probably bypasses SmartImageView's own loading, so local previews are drawn differently from remote ones. This matters for the new listing form test, which adds a picture before saving. I'd rather have one path. Turning the file path into a file: URL with File.toURI() and passing it to setImageUrl does that without touching anything else.

The tag stays the raw url, so removal on click and the upload or delete bookkeeping keyed on it are unaffected. File.toURI() produces "file:/..." rather than "file:///...". Whether SmartImageView's URL loader accepts that scheme and form still needs a look. The test should add a picture, save, and see one picture on the new listing.